The registration and feedback code posts forms through two different HTTP helpers and builds server URLs in two different ways. I want every one of these requests to use one shared client and one shared URL builder, so endpoint configuration and request behaviour stay the same everywhere.

Right now the feedback sender creates a `FormPoster` and resolves its endpoint through `VippieApplication.getServerConfig().getServerUrl("/nc.ashx")`. The dialer feedback upload and `ProfileManager` instead use an `HttpClient2` from a separate `http` package with `getServerConfig().buildUrl(...)`. That leaves two posting paths and two URL builders for the same server. I am standardising on `HttpClient2` in the `net` package, with URLs from `getPreferenceStore().buildUrl(...)`. The rest of the thread stays as it is: the `udid` and `em` parameters, the `/nc.ashx` path, and how the response is logged and checked.

The same swap has to happen in `SmsStateChecker`, `LoginRequestThread`, `RegisterRequestThread` and `RegisterStepTwoThread`. The last two assign a `HeaderFormPoster` to the same variable, so that class probably needs to extend `HttpClient2` now. That still needs checking. A test should confirm that feedback still posts to the path `/nc.ashx` with both parameters, and that the success and failure handling of the response behaves as before.